Our fragments each use their own item-spacing decoration class, imported from different packages under different names. Each also implements the shared click interface with its own method name. Consolidate onto one spacing decoration and one click callback name so the list screens behave consistently and stay easy to maintain.

In this catch-up fragment, the spacing decoration is imported from app.recycler.SpacingItemDecoration. The fragment implements ClickListener<OverallAssetListItem> through onItemClick, which opens a catch-up group when the asset type is GROUP. Other screens do the same job with differently named or placed classes: ItemSpacingDecoration, ItemSpaceDecoration, SpaceItemDecoration, plus SpacingItemDecoration in several packages. Their click methods are called onItemClick, onItemSelected, onAssetClick, onEpgClick, onProgramClick and onRecordingClick. The fragments still need to be switched over to the single decoration class in app.widget and a single onClick callback.

Here that means changing the import to app.widget.SpacingItemDecoration and renaming onItemClick to onClick. The GROUP versus non-group navigation stays as it is. I still need to check that the ClickListener interface actually declares onClick(int, T) and that the adapters call it. If they don't, the @Override fails to compile or the clicks silently stop working. RecordingsFragment also needs a look, since two methods in it end up with the same onClick signature. A test should confirm that tapping a GROUP item calls openCatchupGroup and that the spacing is unchanged.